Several composable lambda wrappers call a Compose runtime helper through an unclear short name (f2.i) to prepare the changed flags passed to child composables. That name says nothing about its purpose. Calls should use the runtime's descriptive name for this operation, so readers can see what happens to the flags.

Today PulsingItemLambda imports androidx.compose.runtime.f2 and passes f2.i(1) as the changed argument to PulsingItemKt.TitleSubtitle. The incoming changed mask is cast and then ignored. The nearby comment names the call the same way, so neither the code nor the comment says what the helper does. RecomposeScopeImplKt.updateChangedFlags is the runtime's name for preparing changed flags before they are handed on. I'm switching the import and the call to it, and updating the comment to match. The argument 1 and the other arguments stay exactly as they are, because this is meant to rename only and not change behaviour.

The same f2 reference shows up in many other wrappers. Some pass fixed 1 and others pass changed | 1. Some use the fully qualified androidx.compose.runtime.f2.i form. All of them need the same replacement, and any f2 imports that remain must go. A compile check and the existing UI tests should confirm that the flag values reaching each composable are the same as before.